When the upload request fails with an IOException, the village data download screen can crash instead of reporting the error. The same happens on several other screens that send data the same way. A failed connection should end the request cleanly and report the error text back, without taking down the app.

The request method probably runs on a worker thread. Each of its IOException handlers calls Toast.makeText(...).show() there, and toasts shown off the main thread tend to throw rather than display. The getOutputStream handler is worse. It sets os to null, shows the toast and then falls through, so the next step wraps a null stream in an OutputStreamWriter and fails with a NullPointerException. The other error paths already return e1.toString() or e.toString(), so the caller probably receives that string and can show it on the main thread. I still need to check that the caller actually does this.

The simplest consistent fix is to have the getOutputStream catch return e1.toString() as well, and to drop the toasts from all three catches. I could post the toasts to the UI thread instead, but that would duplicate what the returned string is already meant to carry.

Add_svs_benficiry_by_shiya, Download_MVS_Scheme, Mvs_Download_School, Water_quility_testing_svs and Sanitary_Inspection use the identical pattern, so they need the same change.

A test should make getOutputStream throw and check that the method returns the exception's string without crashing. It should also cover an IOException while reading the response.